Dp-to-pixel conversion is wrong on screens whose density is not a whole multiple of 160 dpi. For example, at 240 dpi 4 dp comes out as 4 px instead of 6, so sizes and spacing shrink. Separately, the mandatory "update needed" dialog can be dismissed with back or an outside tap, which lets users skip an update they are required to install.

Today convertDpToPixel divides densityDpi by DisplayMetrics.DENSITY_DEFAULT (160) as integers first, then multiplies by dp. Any density from 160 up to 319 therefore truncates to a factor of 1, and fractional buckets lose their remainder: 240 dpi gives 1 instead of 1.5, 480 gives exactly 3. I want to multiply dp by densityDpi first and divide afterwards. This stays in Int, keeps the signature, and only truncates once, at the end. Using displayMetrics.density as a float would also work, but then I would need to choose a rounding rule that may not match what other callers expect. At 240 dpi 4 dp becomes 6 px, and at 480 dpi the result is the same as before. Overflow is no concern for realistic dp values. A test should check 240 dpi with 4 dp giving 6, and 480 dpi with 4 dp still giving 12.

The update dialog is built with AlertDialog.Builder and has no cancelable setting, so back or an outside tap closes it. Setting it non-cancelable leaves the buttons, such as open_google_play, as the only way out. Callers that show the dialog probably need a look so they do not count on a cancel path.